The login popup in rooms records where the user came from through older application setters for login and register source. The other login and register entry points now store the page to return to in the application's pending return fields. Because this popup does not, returning after login or registration from a room may not work. It should record the room the same way the other entry points do.

Right now the popup's login button calls app.setLoginFrom with ActivityNavigator.activityPageKey(roomActivity). The phone registration path, used when AppConfig.useRegisterActivity is false, calls app.setRegisterFrom with ActivityNavigator.activityKey(roomActivity). VshowApplication now keeps only two return fields, pendingResultActivity for login and pendingActivity for registration. LoginPromptDialog and LiveSpeakFragment already write to these, so the old setters no longer fit. I will swap in setPendingResultActivity and setPendingActivity and keep the same key helpers. The login path uses the page key and the register path uses the activity key, which matches LoginPromptDialog.

Nothing else in the popup changes. The entrance extras are still added only for LiveActivity and FamilyActivity, and registration still records a source only on the phone path. Login and register targets stay separate, so I won't merge them into one field. I still need to check that the login and register screens read the new getters and clear them back to "" afterward. A test should check that each button leaves the matching field set to the room's key.